The live review screen no longer fits the shared base activity, the list adapter, the popup builder, the preferences helper or the course-chooser popup it depends on. It still calls hooks and helpers under names that no longer match, plus a few short, unclear names. The sibling live review screen and other screens are being moved onto the common names in the same pass. This screen should match them so the project builds. Retry, loading, offline, error, empty and success states, tapping a video, and choosing or restoring the selected course must all behave as they do now.

Right now this activity overrides onReload for retry. It sets up its state container with showLoadingView(llLoading) and, before each request, calls showLoadingState. When offline it calls showNetworkErrorView, and it calls showErrorView for any failure code other than 2000, which shows the empty view instead. When a list arrives it clears the loading state with hideLoading. The adapter is set up and read through M0, t0, t, b0 and r1. The chooser popup is opened through XPopup.Builder's o and C. The selected course id is written and read through SPUtils.i().x and SPUtils.i().m. The popup callback is typed as OnCourseChooseListener.onChoose. These names do not match what the base activity and libraries now expose, and the short ones say nothing about what they do.

The other screens being moved in the same pass show the target names. The retry hook is onRetry, the container is set up with initLoadService, and the states are showLoading, showError, showNetworkError and showSuccess. The adapter is driven by openLoadAnimation, isFirstOnly, bindToRecyclerView, getItem and setNewData. The popup is opened with asCustom(...).show(), and preferences go through SPUtils.getInstance() with put and getInt. The popup's listener is now CourseChooseListener with onCourseChosen, which LiveReviewActivity is moving to as well. I will match those names exactly. Keeping private wrappers with the old names would leave two vocabularies for the same calls, and the next reader of this screen would have to know both.

I want this to be a rename and nothing more, so behaviour should carry over. requestReviewList still shows loading first. It only calls presenter.loadLiveReviews when CustomUtils.isNetWorkConnected is true, and otherwise shows the network error. The failure handler keeps the next == 2000 split between the empty view and the error view. Retry still goes through super and then requestReviewList. If defaultCourse is null, the player is not built and no request is sent, so the loading view stays up. That remains true because only the setup call changes.

Two replacements need checking rather than assuming. The first is hideLoading becoming showSuccess. showLiveReviewList calls it before returning early on a null or empty response. Whatever was displayed before should stay, and a non-empty list with no courses should still end in showEmptyView. I need to confirm that showSuccess only swaps the container to its content and does nothing extra. The second is SPUtils.getInstance().getInt("LIVE_REVIEW_SELECTED_COURSE_ID"). Its result is compared with == against each course id, and when nothing matches the screen falls back to index 0. If getInt's default for a missing key can equal a real course id, the restore could pick the wrong course. I need to check that its default matches what m returned before. The put side stores vBean.getId(), which the sibling activity already stores the same way.

Inside the item click handler, the get-by-position accessor appears in both the state 4 branch and the purchase-checked branch, for the current position and for selectedIndex. Every occurrence must move to getItem so the two branches stay identical. Tapping the item that is already selected must still return early. In the chooser callback, selectedIndex must still reset to -1 after setNewData, because positions in the old list do not apply to the new one. The popup class and LiveReviewActivity have to change together so the listener type compiles everywhere.

Tests should check that retry re-issues the request and that being offline shows the network error without a call. Failure code 2000 should show the empty view, and other codes the error view. Choosing a course should persist its id, and the next list load should restore that id or fall back to the first course. Tapping the selected video twice should not restart playback, and only one item should be marked selected afterwards.